The trade data source interface and the code around it take a callback type named `ResultCallback3`. The name says nothing about its purpose and reads like a leftover. I want that callback to have a clear, trade-specific name everywhere it appears. Callers and implementers should then be able to tell what it is for.

The interface `TradeDataSource2` declares four methods that take a `ResultCallback3`: `cancelRequest`, `queryWithParams`, `queryWithFilters` and `queryByName`. The other methods use `DataCallBack` or `CallBack`. The same type also runs through `StockServiceProxy`, `TradeRemoteRepository`, `SessionConnectTask`, `AccountOperations` and `TradeSessionManager2`, and `OrderPagePresenter` subclasses it anonymously with a `String` type argument. The numeric suffix hides the type's role, so I am giving it a trade-specific name, `TradeResultCallback`, and leaving its shape alone. The `onSuccess`, `onError` and `onResult` callers keep working.

A rename only compiles if every reference moves together. That covers the interface, every implementer's `@Override`, the static bridges `notifyIconResult` and `notifyIconFailure`, the abstract methods in `AccountOperations`, and the anonymous subclasses. Other files probably still import the old name and need a look. There is no behavior to test beyond the project compiling. Existing tests of callback ordering, such as `handleIconResponse` delivering before it caches, should keep passing unchanged.